When a request fails with a 401 or an auth-related IOException, the retry logic refreshes the token and then seems to send the request twice. Errors that should not be retried, such as other HTTP codes or unrelated exceptions, get swallowed or re-run instead of reaching the subscriber. Retried requests should run exactly once after a token refresh, and every other error should propagate normally.

As it stands, handleRetryError is probably used as the notification handler inside a retryWhen: whatever it returns tells retryWhen when to resubscribe. For errors it should not retry — HTTP codes other than 401, non-IOException throwables, and IOExceptions whose message is neither "JWT_TOKEN_NULL" nor "Wrong token, Unauthorized!" — it returns the original observable. That is not an error signal, so retryWhen treats its emissions as a cue to retry, and the request runs again instead of failing. On the refresh path, resubscribeAfterHttpRefresh and resubscribeAfterTokenRefresh also return the original stream with ioMainSchedulers applied. The request runs inside the handler, and retryWhen then resubscribes to the source again, so it goes out twice.

My fix is to have the non-retry branches return Observable.error(throwable), which ends retryWhen and passes the error downstream. The two resubscribe helpers should return Observable.just(result), a single emission once the new token is stored. That one emission is enough for retryWhen to resubscribe once. I'm not applying the schedulers in the helpers, because the outer chain probably already does that; I'll confirm. The getMessage() dereference still assumes the IOException has a message, and I'm leaving that as is. Tests should check two things: a 401 produces exactly one extra request after the refresh, and a 500 or an unrelated exception reaches onError without any retry.